When playback stops on its own, the play/pause buttons stay stuck on "pause". This happens when the queue plays past its last song, or when the repeat timer reaches its count. It affects both the button on the now-playing screen and the quick-controls button on the main screen. A tap on either should start playback again, and both buttons should switch back to "pause".

The playing row in the song and favourites lists should also follow playback as songs advance and pause.

The catalogue entry that has no audio (probably "108 Names of Shiva") should not be listed, so the songs run from "Gayatri Mantra" as the first entry.

Right now the tests set things up with "Gayatri Mantra" as id 1 and a queue of five songs. The id-0 slot is taken by an entry that has no raw audio. The ringtone test even has a "no raw audio" call for position 0. That entry is leaving the catalogue, so four songs remain, starting with Gayatri Mantra at id 0 and Hare Krishna at id 1. Most hard-coded ids and positions in the tests shift down by one. `open()` now plays `{0, 1, 2}`. The queue count drops to 4, and Hare Krishna sits at adapter position 1. The favourite JSON expects `"id":0`. The other suites change the same way: the size and data checks in the main-activity and base-activity tests, and the favourites ids in the adapter test. `sectionsAndStoredIds` can no longer rely on the live list to produce a "#" section. It should build its own `SongAdapter` from explicit `Song` objects, one of them "108 Names", and expect `7!2` to be stored.

The real bug is that the play/pause buttons only look right when the user toggles them. When the service finishes the queue, or the counter/timer runs out, the buttons probably never hear about it. The service likely stops without a play-state notification reaching the activities, or the buttons only flip on their own click. I still need to check which it is in the service and in `PlayPauseButton`'s binding. Whatever the cause, both buttons should follow `MusicPlayer.isPlaying()` whenever playback state changes, not only after a tap.

For the highlight, the simplest reliable fix is in `MainActivity`. I will override `notifyMetaChanged` to call super and then `notifyDataSetChanged` on the adapters of both the songs and favourites lists, guarding against a missing list or adapter. Tracking the old and new playing positions and notifying only those two rows would be leaner. But the ids and positions no longer line up once favourites are involved, and these lists are short, so a full rebind costs little and can't go stale.

The edge cases are the two ways playback can stop by itself. One is skipping to the last song and letting its 5000 ms run out. The other is `playAllWithCounter` with the timer on and a count of 1, which stops after a single play. After each stop, the next tap must actually restart playback, not only repaint. The quick-controls button lives in a separately built `MainActivity`, so the fix must reach every bound listener, not just the front activity. Tapping the now-playing `playpausewrapper` seems to need a short delay before the state settles, so the test idles 200 ms after that click.

The new test pins this down. It overrides `ShadowPausedAsyncTask`'s executor to run inline so that background work finishes synchronously. It opens the now-playing screen and builds a `MainActivity` to get the quick-controls `PlayPauseButton`. It calls `MusicPlayer.next()` twice and idles 5000 ms. Then it asserts that neither the player nor either button reports played. Next it clicks the quick button and asserts all three report played. It repeats the same check for the counter path, this time using the wrapper click.

In the main-activity test, tapping a row now also checks the highlight. Only that row's title carries the theme accent and shows its visualizer. After 5000 ms the highlight moves to the next row. After `playOrPause` the visualizer hides while the accent stays.